When a web app posts a notification with a reply action, the re-posted notification keeps the button but drops the text field. Users cannot type an inline reply from the notification, so the reply never reaches the web app. The copied action should keep its inline-reply input. The re-posted notification should also only suppress repeat alerts when the web app asked for that, not every time.

The service rebuilds each incoming Notification into a NotificationCompat.Builder. For actions, it copies only the title and actionIntent through addAction(0, title, intent). Any RemoteInput attached to the original action is lost, so a "Reply" action becomes a plain button. The builder also hard-codes setOnlyAlertOnce(true), which overrides whatever the web app set. I'll derive it from FLAG_ONLY_ALERT_ONCE in notification.flags so the choice passes through.

For actions, I still want the icon passed as 0, as it is now. So I won't reuse the whole converted action. I'll build a fresh NotificationCompat.Action.Builder with 0, the title and the intent. Then I'll take only the remote inputs from fromAndroidAction(action).build().getRemoteInputs(). Those are androidx RemoteInput objects, which means a new import, and each one is added to the new builder. Actions without inputs return null, so I guard for that. The test needs its fixture notification to carry a "Reply" action with a platform RemoteInput keyed "reply". It should then assert that the first posted action's first remote input still has result key "reply". The alert-once change has no test yet and probably deserves one.